The topic page (the screen that opens for a "#topic") draws its own list of dynamics, and its rows only open the detail page. In the main dynamics feed, the same rows let you like or unlike a post, tap an image to view it full-screen, and so on. On the topic page those taps do nothing useful. Topic pages should behave exactly like the feed, filtered to that topic.

Today DynamicListFragment knows two kinds of list. Type 1 fetches the banner and then calls requestNewDynamic, and any other type calls requestAboutDynamic for the followed feed. The fragment already wires HomeDynamicAdapter's child clicks, likes and EventBus updates. DynamicCircleActivity instead builds its own SmartRefreshLayout, its own adapter and its own fetchData with a "talk" param, and it only handles item clicks. So row behaviour there drifts from the feed.

Rather than copying the click and like handling into the activity, I'll make the fragment serve topics as a third type. Type 3 goes through requestNewDynamic, the same latest-feed request, but without the banner. requestNewDynamic then adds "talk" from the fragment arguments when type is 3, next to the existing sex and p params. The class comment and the type comment need updating to match. The activity then shrinks to setting the "#topic" title and hosting the fragment with type 3 and the topic as "talk". How the fragment reads type from its arguments still needs a look, so the activity passes it the expected way. getArguments() will be null if the fragment is created without arguments, so the activity must always supply them. Because the fragment registers with EventBus, a like on the topic page now also reaches the other open lists, which is desirable. The test should open a topic, tap like on a row and see the count change, then tap the single image and confirm PhotoViewActivity starts at position 0.